The notification-settings presenter keeps its single pending-update subscription in a field whose name, `disposables`, hides that it only ever holds the latest update. Related presenters are moving to a consistent, purpose-revealing name. This one should match them, so readers don't take the field for a general subscription bag.

Today the conversation settings presenter has a private `CompositeDisposable` called `disposables`. A comment says it holds only the pending update. The field is cleared in `detachView` before `super.detachView()`, and again before each new notification update. So only the latest `updateConversation` call with `ConversationUpdateResource.notifications(setting)` stays subscribed. The generic name invites someone to add unrelated subscriptions there, which would then be cancelled by the clear-before-update. The restrict presenter is being renamed to `updateDisposables` in the same way, so I'm matching it here.

This is a pure rename of a private field. Behaviour does not change: same clear points, same ordering in `detachView`, same add around the update call. Because the field is private, no callers outside this class should break. I'll still check that nothing in this class, such as a subclass hook or reflection-based test, refers to the old name. Existing tests should still pin down two things: detaching cancels the pending update, and a second update disposes the first.